The marketplace can show an order and confirm its receipt, but a buyer has no way to check out. They cannot view their cart, turn it into an order paid with their PIN and held in escrow, or see their cart emptied afterwards. The cart screen and the marketplace view model need client calls that fetch the cart and place the order.

This network file already wraps each marketplace endpoint in a small internal call class that holds the MarketplaceApi. Each class's invoke runs a ktor get or post and decodes the reply with a serializer. Examples are ConfirmerReceptionCall, which posts the PIN and decodes VersementSequestreCommande, and the commande fetch calls. Nothing here reads the cart or creates an order, so the view model's chargerPanier and payerCommande have nothing to call. I'm adding two classes in the same style. The fetch class does a GET on the cart path, decodes a PanierResponse wrapper and returns just its articles as List<ArticlePanier>, which is the shape the UI state holds. The create class posts a prepared CreerCommandeRequest body and decodes a Commande.

Building the body in the view model keeps this layer a thin transport, the same as the other calls. A wrong PIN should surface as a failure through safeApiCall and ensureSuccess and not be handled here, though I still need to check how decode reports it. The test should pin three things. A "0000" PIN sets paiementErreur. The correct PIN creates the order and debits the wallet by the quote total. Stock drops and the cart comes back empty.